The generated message classes refer to builder and parser base types by names that MessageBase does not provide, so they fail to compile. MessageBase should expose those types under the names the generated code expects, so the generated messages build without being edited by hand.

MessageBase is generic over the message type M and the builder type B, and B extends GeneratedMessageLite.Builder. It already has helpers such as emptyProtobufList, which returns a ProtoList.Impl. What it lacks are nested types under the names the generated code uses. Some generated builders extend one name and others extend a slightly different one, and parsers expect a default-instance-based parser. I could rename the generated code so it uses a single name. That would touch many classes and would have to be redone on each regeneration. It is simpler to add thin nested classes to MessageBase: two abstract builder bases, BaseBuilder and BuilderBase, that only pass the default instance to GeneratedMessageLite.Builder, and a DefaultParser that extends DefaultInstanceBasedParser.

The generic bounds need care. Each builder's B must be bounded by its own nested type so that the self-type chain still type-checks, and the constructors stay protected. A new ListHelper.addAll will probably back the generated repeated-field adders. It rejects null elements with a NullPointerException. A test should build a message through each builder alias, parse it back with DefaultParser, and check that adding a null through addAll throws.